The chart data classes (margin chart data, average sale data, and their legend and entry types) don't declare how they are rebuilt from a Parcel. Each one hands that job to a shared creator chosen by an integer index. So a reader of one class can't see what is read back or in what order. Each class should own its Parcel read-back, so it can be checked against writeToParcel in the same file.

Right now MarginChartEntityData's CREATOR is a ViewState$Loading$Creator built with the index 10. Its siblings use other indices: 2, 3, 11, 12 and 1. I can't tell from this class what that creator does, or whether index 10 maps back to this type and reads fields in writeToParcel's order. That indirection is the problem. A wrong index or a reordered write would only show up at runtime. I'll replace it with an anonymous Parcelable.Creator that reads the same sequence writeToParcel writes. First the ChartedEntity via readParcelable, using this class's class loader. Then an int size, then that many MarginEntry items through MarginChartEntityData$MarginEntry.CREATOR via the existing Chat$Set1$$ExternalSyntheticOutline0.m helper, whose return value I use as the next loop index. Last the Money total. The loop stops when index equals size, so a size of zero gives an empty list. newArray just allocates the typed array.

I still need to check that writeToParcel really writes the size first and then each entry. The same rewrite goes into AvgSaleChartEntityData, both legend entities (which read entity, total and an int flag where non-zero means true), and both entry classes. The now-unused ViewState$Loading$Creator imports go away, and I add ArrayList where the lists are built. A test should write each object to a Parcel, read it back through CREATOR, and assert equality. For the legend classes it should cover isVisible both true and false, and for the chart data classes it should cover empty and multi-entry lists.